The NoHttp response type is referred to as `h_2` throughout the app, in chat input, login, apply form and home code. The name is unreadable and hides what the type is. Callers should refer to it by a clear, descriptive name so the code is easier to follow and maintain.

Right now ChatInputFragment imports `com.yanzhenjie.nohttp.rest.h_2`, and `SendCallback.onResponse` takes a `h_2<Any?>?`. Login, bind-mobile, the apply-form presenter and the home presenter use the same type in `Tuple1` wrappers and local `resp` values. The name says nothing, so a reader cannot tell that it is the HTTP response wrapper. The fix is to have every caller refer to it as `Response` in the same package. This is a pure rename, not an adapter or typealias, so no two names linger side by side. Each import and each type position is switched, and the generic arguments and nullability stay as they are.

Behaviour should not change. The calls `response?.d()?.a`, `.b()` and `.get()` keep their current names. Renaming those is a separate step, so I leave them alone. The override in `SendCallback` must still match the `HttpCallback` signature. That probably means the `HttpCallback` declaration and every other subclass move to `Response` in the same step, and that needs a look. Any remaining `h_2` reference anywhere will fail to compile, so compiling the whole project is the real check. A simple test would confirm that `SendCallback` still reads the code and message from `d()`.